LotqmhjcfjfActivity builds its whole screen in code, stacking every widget in one vertical LinearLayout that is used directly as the content view. Because nothing scrolls, any widget placed below the bottom edge of the window is laid out but cannot be reached on most screens. The screen should scroll vertically so every widget can be brought into view, the same way the other code-built activities are being fixed. The in-code comments need updating to match.

Today onCreate creates linearLayoutMain, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes and a vertical orientation. Children are appended with addView in call order. With a bare LinearLayout as the root, whatever stacks past the window height is placed but cannot be scrolled to. The fix, as in the sibling activities, is to make a ScrollView the content view and add linearLayoutMain to it. I am keeping setContentView before the children are added, so the comment saying later addView calls still show up because each one requests a layout pass stays true. I am also keeping the existing setLayoutParams call. Its FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout subclass.

The one subtle point is that MATCH_PARENT height inside a ScrollView does not fill the window. The ScrollView measures its child's height from the child's content, so the width fills and the height follows the children. The comment on that line needs to say this, and the class Javadoc has to say the root sits in a ScrollView set as the content view. The comment next to listViewn's addView currently claims the root does not scroll, which will become false, so that clause goes. A test should check that the content view is a ScrollView whose only child is the vertical root, and that the last child can be scrolled into view on a short screen.